The cache map's persistence methods have misleading names. The method that writes a map's entries to a cache file in the app's files dir is called download, and the one that reads them back is called verify. Neither fetches audio or checks anything, yet the cache also deals with real audio downloads and DOWNLOADED states. That makes the updater, saver, loader and their tests hard to read. Writing and reading a cache file should be named for what they do, and the comments and tests that describe them should use the same words.

AudioCacheMap has two persistence methods. download(context, filename, task) turns the snapshot of entries into JSON and writes it to a file, returning early if the task is cancelled. verify(context, filename, task) opens the file with openFileInput, throws FileNotFoundException when it is missing, reads the entries into the map and stops early on cancel. The names are the whole problem. AudioCacheSaver says it runs "one cache download per queued intent", and AudioCacheUpdater marks an item DOWNLOADED and then calls download, so two unrelated meanings of "download" sit next to each other. verify suggests a check when it actually merges state into the map.

I am renaming them to save and load and keeping the signatures unchanged: Context, filename, CacheTask, throws IOException. Extra wrappers or deprecated aliases would not help, because all the callers are in this app. I could update the callers and skip the comments, but the Javadoc and inline comments in the updater, saver and loader describe the cancellation and error paths in terms of these methods. Leaving "download" in those comments would bring the confusion back. I am keeping "DOWNLOADED" and the updater's "marks as downloaded" wording, because those refer to the audio file itself.

The tests have to follow the rename. That includes the anonymous subclass in cancelEndsOnlyTheRunningSave, which overrides the write method to block on a latch before calling super. If the override still used the old name, its @Override annotation would no longer compile, so it has to become save. The tests that seed an old cache file and the one that reads back "other.dat" switch to save and load. The assertions stay as they are, since behaviour does not change and the existing tests already cover it. I should also search the project for any other caller of download or verify on AudioCacheMap.